When the same text is sealed twice, both seals come out encrypted under the same key and IV, and that key and IV are also the ones the activation code's own payload uses. As a result, repeated seals of one input look identical. Each seal should instead use its own key and IV, of the same lengths as today, so that sealing the same text again gives a different encrypted result.

Both sealing paths in CardSigningSession unwrap wrappedKeyA and wrappedKeyB with decryptWithPrivateKey and then use those bytes directly. They re-wrap them with the activation code's public key through CryptoUtils.encryptRsa and encrypt the signer certificate, CA certificate, signature, hashed input and input under them. Because the bytes come from the activation code, every seal shares one key and IV with every other seal and with the activation payload itself. The fix is to overwrite both arrays with fresh SecureRandom bytes once they are unwrapped. I keep the unwrap calls and reuse the returned arrays, so the new key and IV keep exactly the lengths that were issued and I do not hard-code any size. A bad wrapped key probably still fails in the same place as before.

The second path has the same shape, so it needs the same treatment, or one of the two would keep reusing the issued values. The comment describing the sealed layout also needs updating, because the key is no longer "re-wrapped" from the activation code. The test should seal the same text twice through sign and check that one encrypted element of the two outputs differs. The element at index 6 of splitTlvs is probably the encrypted input. The test also has to check that both signings succeed, so the sealed layout and its decoding stay intact.